Tapping a fund row in the fund explosion list crashes the app whenever the row's product has no product code or no name. Tapping a row with incomplete data should never crash. Rows without a code should simply do nothing, and a missing name should not block opening the fund page or recording the click.

In the item click listener of FundExplosionView's adapter, I cast the item to Product and force-unwrap product.productCode twice. I use it once to build the Howbuy fund intent through WebViewActivityUtil and once for clickFundJJEvent. I also force-unwrap product.name for that event. Either field being null throws an NPE on tap. Product probably comes from a server response, so nulls are plausible.

I read productCode once into a local and return from the listener when it is null. Without a code there is no detail page to open, so skipping both the navigation and the tracking event is the sensible outcome. For the name I pass an empty string instead of bailing out, because the name is only analytics metadata and should not stop the user from opening the fund. The 1-based position reported in the event stays as it is. A test should pin down three cases: a product with a null code does nothing and does not crash, a product with a null name still navigates and sends an empty name, and a complete product behaves as before.